Constructor and method parameters across the codebase carry generic names like paramFreeCopyTextView or paramContext that only restate their type. This makes the code harder to read and review. They should get plain descriptive names, with behavior left exactly as it is.

In FloatMenuShowTask the constructor takes paramFloatMenuRelativeLayout and paramFreeCopyTextView and assigns them to menuLayout and textView. Those names add noise and read badly next to the field names. I am renaming them to lower camel case forms of their types, floatMenuRelativeLayout and freeCopyTextView, and updating the two assignments. The same convention applies in the other classes being touched, such as FloatMenuCallback, TextSlipper and NetworkListener. Primitive and String parameters (paramFloat1, paramFloat2, paramString) keep their names for now. A type-derived name for them would say nothing new, and picking semantic names is a separate, riskier judgment.

This is purely local. Parameter names are not part of the constructor's signature, so callers do not change. The risk to watch is a rename that misses a use, or one that binds a bare name to a field where a parameter was meant. Here every assignment goes through this., so shadowing is not a concern. A successful compile plus the existing behavior tests is enough; no new test is needed.